The icon-pack selection handler no longer fits the dialog sheet API. Its constructor takes the old listener type instead of the sheet builder, and its entry point is not the `invoke` method that callers use. As a result it cannot be wired in as the builder's selection listener. It needs to work again as that listener.

Today `IconPackSelectionHandler` takes a `DialogSheet<AppEntry>.Listener` in its constructor, and it keeps only the `CustomIconPresenter` as `owner`. Its single-argument work lives in a method called `resolve`. That method casts the value to a collection of `AppEntry` and scans it for the "~more~" entry. But callers of a `UnaryFunction` go through `invoke`, as the other function classes that are being aligned do (`RefreshOnClick`, `DatabaseSizeQuery`, `ChangelogDialogAction`). A method named `resolve` is never reached through that path. The options builder also wants to pass the builder itself, through `setSelectionListener$default(builder, ..., new IconPackSelectionHandler(builder, settings), ...)`.

So I'm changing the constructor parameter to `DialogSheet<AppEntry>.DialogSheetBuilder` and renaming `resolve` to `invoke`. I'm leaving the body alone. The listener argument is still unused, which matches the current behaviour. I still need to check that `settings` at the call site really is a `CustomIconPresenter`. A test should show that choosing entries in the icon-pack sheet reaches this handler and that the "~more~" entry is still found.